Quote bundle requests and replies (message 0x8FFE / 36862) are handled through several differently named and differently located batch classes across the app's screens. EntrustActivity still builds its combined snapshot, prev-close and statistics request with the old IndicatorBundle type and decodes the reply with it too. It should use the single shared quote batch class that the other screens are moving to, so that all of them handle these bundles the same way.

In EntrustActivity I build one IndicatorBundle request, add the snapshot, lastQuoteInfo and statistics items to it, and send it. In the 0x8FFE branch of handleResponse I build an IndicatorBundle from msg.getBody() and loop over getCount() items. Other handlers (IndexBarComponent, DdxMessageHandler, the chengjiaomingxi handlers) are being moved to com.wellebex.sdk.protocol.packet.quote.indicator.QuoteBatch. EntrustActivity should move with them, so the same packet isn't modelled by several classes.

The change is small: swap the import, and use QuoteBatch in both the request and the response decode. The addItem, getCount and item access stay as they are. I still need to check that QuoteBatch really exposes addItem and getCount with the same meaning. The other handlers only show getHeader, getItems, getCount, getItemCount and size. The comment above the request still names IndicatorBundle; it's only a comment, but I may want to update it. A test should round-trip a batch holding the three items and check the count and item order after decode, including an empty reply.